The protected field that every screen inherits from the shared base activity is named `notificationCounter`. It does not count notifications. It holds the app's session state: cached profiles, stale flags and the pending section. The misleading name confuses anyone reading the activities. Rename it to describe what it really holds, and keep behaviour unchanged.

In MeetActivity the field is declared as a `SessionState2` and filled from `app.getSessionState()` in `onCreate`. Subclasses use it for `getProfileById`, for the chat-list and general stale flags, and for `setPendingSection`. None of that is notification counting, so the name only misleads. I'll rename the field to `sessionState`, which matches the getter that supplies it. I'm leaving the `SessionState2` type alone, because renaming the class would spread the change much wider for little gain.

In this file, `onResume` reads `isChatListStale()` and clears the flag with `setChatListStale(false)`. Both calls just point at the new name. The rebuild condition and the order in which the flags are cleared stay exactly as they are. Every other subclass has to be updated too, along with comments that mention the old name, like the ones in UserActivity and UsersGalleryActivity. There is no new behaviour to test. A clean compile plus a check that nothing still refers to `notificationCounter` is enough.